Opening the comments of article 102 loses a reply whose parent comment has been deleted, or hides the thread around it. The reply should still appear, at the top level, next to the other comments, so readers do not lose it.

Comment threading probably places each reply under its parent by level. When the parent is missing from the data because it was deleted, the orphan either has nothing to attach to or is placed wrongly, and the screen drops it. The comments test harness already supports this flow: tap an article from HomeActivity, click the comments menu item, open the started activity and wait for a number of comments. I will use it with fixture data for article 102, where one comment's parent no longer exists. The fix should promote an orphan to level 0 rather than hide it, since hiding loses content and inventing a placeholder parent adds rows nobody asked for.

The test opens the comments of article 102, expects two comments, and pins both the order and the levels: rid 5017 at level 0, then rid 5018 also at level 0. It also checks that the orphan's author, "Lea Bernard", shows on the screen, so the reply is actually drawn and not just present in the list. The fixture data for 102 probably still needs to contain the orphaned reply and its missing parent id.